Users whose device is set to Traditional Chinese (Taiwan, Hong Kong, or a generic Hant script locale) or to European Portuguese do not get those translations. The app keeps whatever language it already had, because the device locale string never matches the cases that handle these languages. Such users should see the app in Traditional Chinese or European Portuguese to match their system setting, in both places where the app picks its language.

Both switches in LanguageUtils, the one in setLanguage and the second one further down, switch on a locale string. In setLanguage that string is Locale.toString(). That method uses underscores and appends the country and a script extension, giving forms like "zh_TW", "zh_HK_#Hant" or "pt_PT". The existing cases "zh-Hant" and "pt-PT" use BCP-47 style hyphens, which Locale.toString() does not produce, so these users fall through. The comment already admits that locales with a country match nothing.

I am adding the underscore forms as extra case labels that fall through to the existing TRADITIONAL_CHINESE and new Locale("PT") branches. That covers "zh__#Hant" (script but no country, hence the double underscore), "zh_TW", "zh_HK", their "#Hant" variants, and "pt_PT". I could instead switch on getLanguage() plus getCountry()/getScript(), but that would change the matching for every other language, and getScript needs a newer API. Extra labels are a narrower change. I am keeping the hyphen forms in case the second switch receives a stored tag-style string. The second switch probably takes its string from another source, and I'm not sure which form it gets, so it gets the same labels to stay consistent.

Plain "zh_CN" still matches nothing, which the comment notes. I am updating the comment to name the new exceptions. A test should check that each of these locale strings maps to the expected Locale and that "zh_CN" leaves the language unchanged.